The home detail screen does not build against the real support library and Facebook SDK. Its fragment transactions and its SDK setup in onCreateView call methods whose names (a single-letter `a`, classes like `com.facebook.j`) are unclear and match neither API. Opening a tag, going back to the detail screen after a category is ready, and tapping the preview should each swap the container's fragment as before. The Facebook SDK and app-event logging should start when the screen is created. The project has to compile before any of this can run.

Right now every navigation in this fragment goes through `beginTransaction().a(R.id.container, ...).a()`. That is the tag click that opens a new fragment with a "Title" argument, the reload when `fileExist` is true, and the options item that stores the preview bitmap in `AppPaths.placeholderBitmap` and opens `HomeListFragment`. onCreateView also calls `com.facebook.j.a`, `com.facebook.appevents.g.a` and `com.facebook.ads.d.a`. None of these names exist in the support library or the Facebook SDK, so the class cannot compile. Neighbouring fragments in the same package have the same problem with `android.support.v4.b.p` and `com.d.a.t`, and those are being moved to the real `Fragment` and Picasso types as well.

The intent of each transaction is clear from its shape. It puts the new fragment into `R.id.container` in place of the current one and then applies it. So I use `replace` followed by `commit`. For the SDK calls I use `FacebookSdk.sdkInitialize` with the application context, `AppEventsLogger.activateApp` with the activity, and `AdSettings.addTestDevice` with the same `AppPaths.interstitialAdUnitId` argument as now. Passing an ad unit id where a test-device hash is expected looks odd and probably needs a separate look. In the ready-category branch I drop the reach into `ChulaVista.instance.getSupportFragmentManager()` and use the fragment's own `getFragmentManager()`, the same one the options-item path already uses. This avoids depending on a static activity instance that might be stale.

`commit` after state is saved would throw, and the download-complete path is the most likely place for that. Whether it can fire after onSaveInstanceState still needs a look. A test should pin down the container's contents after each action: a tag click shows a fragment whose "Title" argument is the tag text, and the preview item shows `HomeListFragment` with the placeholder bitmap set.